Stopping the database task timer does not reliably stop the tasks. If a backup, account-balance precalculation or courier-location shrink is running when stop() is called, it reschedules itself when it finishes, and the chain carries on as if stop() had never been called. stop() should be final until start() is called again. A failure in the balance precalculation should also be logged rather than escaping from the timer task, so that later runs are still planned.

Each periodic task ends by scheduling its own next run. The backup task calls scheduleNextBackup(false), and the other two call their scheduleNext… methods from a finally block. stop() cancels the timer and sets it to null, and the comment says this is done so that a later schedule call gets a fresh Timer. That is exactly the hole. A task already executing when stop() runs reaches its reschedule, getTimer() sees null and creates a new "DbBackup" Timer, and the chain starts again. Because getTimer() hands out a new Timer whenever the field is null, clearing the field cannot block this. I also have to record that a stop was requested.

I plan a volatile stopped flag. stop() sets it and start() clears it. Every reschedule goes through one synchronized helper that runs the schedule action only while the flag is clear, and stop() becomes synchronized as well. Both methods lock the same object, so a reschedule cannot slip in between stop() setting the flag and clearing the timer. A task either reschedules before stop() cancels the timer, so its entry is cancelled, or it sees the flag and does nothing. start() stays unsynchronized, and I should check that this is acceptable given how it is called. The helper takes a Runnable, which covers all three tasks with one guard instead of repeating the check.

While I am in the precalculation task, I want calculateSummarizedTransactions() failures caught as RuntimeException and logged. Otherwise the exception leaves the TimerTask's run method, which would probably end the timer thread. Tests should cover four things: calling stop() while a task is mid-run leaves no new timer or scheduled task afterwards; start() after stop() schedules normally again; a task that finishes before stop() has its entry cancelled; and a thrown precalculation error is logged and the next precalculation is still scheduled.